Some negative integers are written into packets with the wrong bytes, in both the positional writer and the sequential writer. Values whose low-order byte is zero, such as -256, come out corrupted. This can show up as wrong values after a round trip, such as old dates, which probably encode as negative numbers. Every negative 32-bit value should encode as its exact four-byte two's complement.

For negative values, both writers emit the low byte as value % 256 + 256. They then step with value /= 256 and emit each higher byte as value % 256 + 255. The +255 is a fixed borrow that assumes some lower byte was non-zero. Java's division truncates toward zero, so when the lower bytes are all exactly zero no borrow is due and the guess is off by one. For -256, the low byte is correctly 0, but the next byte comes out 0xFE instead of 0xFF. I'll switch each step to Math.floorDiv(value, 256), which keeps the quotient on two's-complement byte boundaries, and add 256 at every byte. The remainder from % still lies between -255 and 0. Adding 256 gives 1 to 256, and the byte cast folds 256 to 0, which is exactly the zero-byte case.

The same fix is needed in both the big-endian writer, which fills from position + 3 downward, and the little-endian writer. The non-negative branches are left alone. In the prepared-statement test I'll change the date 1999-12-31 to 1644-12-31, which probably encodes as a negative number. A round trip through setObject and getDate should then return it unchanged.